In the leaderboard callbacks, the list handed to the board-list callback is named `scores`, but it actually holds leaderboards (`com.openfeint.api.a.k`). This misleads anyone reading or changing the code, because scores arrive later through the rank callback. The parameter and its uses should be named for what they hold. Behaviour must stay exactly the same.

NamedScoreListCallback.a takes a List that it calls `scores`. It returns early if the list is null or empty. Otherwise it casts each element to com.openfeint.api.a.k, stops at the first board whose `a` equals boardName, and asks that board for its entries through a NamedRankListCallback. So the list is leaderboards, not scores. The real score rows come back later in the `results` list of the rank callback. The wrong name makes it easy to mix the two lists up.

I'll rename the parameter to `boards` and update every use: the null/empty guard, the loop bound, the get in the loop, the get at boardIndex, and the argument passed to NamedRankListCallback. Only names change. The first-match rule, the early return, and the skipped request when nothing matches all stay as they are. ScoreListCallback has the same mislabelled parameter, and NamedRankListCallback stores this list as `ranks`, so I'll rename those too to keep one name across the chain. Existing tests should pass unchanged. Any test should confirm that the first matching board index is still forwarded.